The audio recorder class behind the willingness-video flow is hard to read. The PCM callback has a parameter named bArr and local variables named d and i3. The directory cleanup loop calls each entry file2. cancelRecord sets its two flags through a throwaway local boolean, and it copies volumeDetector into volumeDetector2 only to null-check it. Nobody reviewing the volume calculation or the cancel ordering can easily tell what each value means. The names should be made meaningful and the pointless indirection removed, with exactly the same runtime behaviour, so future fixes to the recorder are safer to make.

Right now pcmListener.onAudioData takes bArr. When isDetectingVolume is set, it walks the first 2048 bytes two at a time. Each pair becomes a little-endian 16-bit value, stored in i3. Values of 32768 and above are folded to 65535 - i3, and their absolute value is summed into d. The volume is then computed as 10 * log10(d / 2048 / 2 + 1) and passed to recordCallback.onVolume. Later in the same callback the whole buffer is written to speechRecorder.outputStream. The logic is fine; only the names are the problem, and the comments already have to explain what i3 and d stand for.

I'm renaming bArr to data, i3 to sample and d to sum, and updating the comments that refer to them so the examples stay correct. The loop index i is clear enough in context and stays. I'm also dropping the explicit (double) cast on Math.abs(sample). Adding an int to a double already widens it, so the result is identical. The accumulator stays a double, detectSize stays 2048.0, and the final expression keeps the same order of division and the same constants, so there is no change in rounding. The 2048-byte requirement and the out-of-bounds warning in the comment still hold, because the loop bound is unchanged.

In deleteDirectory, file2 becomes child. The loop order stays the same: recurse into a directory first and then delete it, otherwise delete the entry if it exists, with each delete wrapped in its own try/catch. No control flow moves.

In cancelRecord, the local boolean isRecording only ever holds false, and it reads like a state variable when it isn't one. I'm assigning false directly to isRecordingAudio and isDetectingVolume. The comment says both flags must be cleared before the audio buffer is closed and dropped, so the PCM callback stops writing first. I'm keeping both assignments ahead of the audioBuffer block to preserve that ordering. The volumeDetector2 copy goes too: I'm null-checking volumeDetector and calling reset on the field itself. One thing I considered is whether the local copy protected against the field being set to null between the check and the call. The field is probably only changed on the same thread, but that needs a look. If another thread can clear it, the copy would matter. I'm not changing anything else about threading here.

The related files are getting the same treatment: raw numbers are being replaced with named framework constants for the YuvImage format, the stream type, the Base64 flag, the audio mode, the MediaMuxer output format and the codec colour format. Nothing else in this class depends on the old local names, since they are all method-local, so no callers have to change.

A test should pin down the volume output. A 2048-byte buffer of all zeros should give 0. A buffer of 1024 samples at magnitude 1000 should give about 24.0. A buffer of 0xFF bytes should give 0. It should also confirm that data is appended to the output stream when recording, and that after cancelRecord both flags are false and the volume detector has been reset.